Three payment-related tests (CheckoutCounterActivityTest, PaymentActivityTest and CreditManagerActivityTest) each set up a fake Alipay app in the same copy-pasted way. Only the package manager they register it on differs. I want one shared way for tests to say "Alipay is installed", so the setup stays consistent and is easy to reuse.

Today each of the three tests builds a ResolveInfo with an ActivityInfo whose package is "alipay" and whose name is "alipay.PayActivity". Each then registers it through shadowOf(...).addResolveInfoForIntent for an ACTION_VIEW intent on "alipays://platformapi/startApp". They differ only in which package manager they reach for. CheckoutCounterActivityTest uses its host activity's, CreditManagerActivityTest uses the activity's, and PaymentActivityTest uses RuntimeEnvironment.getApplication(). That drift is the real risk, since the next test will copy one of them again. I'll put the setup in a small helper next to Backend and Wait in the testing package, with a single install() call that always goes through the application's package manager. Then it needs no activity, and callers like PaymentActivityTest can call it before any activity exists.

I'm assuming that the application's package manager and an activity's package manager share one shadow under Robolectric. That is probably true, but I should check it, because CreditManagerActivityTest installs the handler after its activity is already built. Once the helper exists, each test drops its ActivityInfo, ResolveInfo and Uri imports and imports the helper instead. The existing tests that drive the Alipay path should keep passing unchanged. That is the evidence the shared helper resolves the link the same way the copies did.